The dummy-data helpers that build fake shop modules and tabs no longer compile. DpShopModule, TxtData and TabDetail now use different property names, and the helpers still pass the old ones. The sample tab data needs to build again with the same module ids and titles as before, so previews and test fixtures keep working.

Today makeModule builds a title module with moduleId = "title_01" and a single TxtData whose title is the given moduleId. It then builds a second module with moduleId set to that id, and makeTab wraps everything in TabDetail(shopModuleList = ...). Those named arguments no longer match the data classes. The module identifier is now dcornId, the text field is txtCnts (TitleEntityData elsewhere is moving to it too), and the tab's list parameter is dpShopMdulList. I keep named arguments and only rename them. Switching to positional arguments would tie the fixture to parameter order, which is easy to get wrong in these large data classes.

The values stay as they are: "title_01" for the title module, and the passed id as both the title text and the content module's id. Other helpers in this file, such as dummys01, may still use old names and need a look. A simple test should build makeTab with a few ids and check that each id appears twice, once as txtCnts and once as a dcornId, in the expected order.